The dialog's button click listeners use cancel/confirm names, which no longer match the naming the dialog helpers are moving to. The listener classes should be renamed, and the common dialog should keep working exactly as before. Each button should still dismiss the dialog after the rename.

Today `CommonDialogFragment` wires `btnCancel` to `CancelClickListener(this)` and `btnConfirm` to `ConfirmClickListener(this)`. Both come from `app.ui.dialog`. Each listener holds the fragment and calls `dismiss()` on click. The listener classes are being renamed and moved elsewhere, so the old imports will stop resolving. I need to update the imports and the two constructor calls here.

I am renaming rather than rewriting. The cancel button takes the class that used to be `CancelClickListener`, now `PositiveClickListener`. The confirm button takes the former `ConfirmClickListener`, now `NegativeClickListener`. That keeps runtime behavior per button the same. The new names read inverted against the buttons they serve, and that pairing still needs a look. The visibility toggle driven by `isHideCancelBtn` stays untouched. Any other callers of the old class names probably need the same update. A test should click each button and check that the dialog dismisses and that any builder callbacks still fire on the same button as before.